The home-screen weather widget shows a blank flipper, with no "empty" message, when the saved places list is non-empty but none of the places has a location (geometry) yet. The empty-state text should appear whenever the widget ends up with no place pages, so users are never left with a blank widget.

In the widget update, I clear the flipper and add a page from buildPage for each Address whose getGeometry() is non-null. I then set the visibility of tv_widget_empty from addresses.isEmpty(). That check is about the input list, not about what was rendered. A list holding only places without geometry skips every page, yet the empty text stays GONE. The result is a widget with nothing in it.

I'll track whether at least one page was actually added and base the visibility on that. Re-filtering the list a second time would duplicate the geometry condition and could drift from the loop, so I'm not doing that. A flag set inside the loop keeps the two in step. A test should cover a list made up only of geometry-less addresses and assert the empty text is visible. It should also cover a mixed list and assert the text is hidden. The widget tests' place setup probably needs to turn off the current-location preference so the saved list is what gets rendered.